The following feed's adapter repeats, nearly word for word, the same moment handling that the popular and discussion feeds each carry: the paged list of moments and where the next page starts, the end-of-list flag, the loading row, finding a moment by id, the like count and state the detail page reports back, and the like button's binding. Every fix has to be made in each copy, and the copies already differ; for example, tapping like before a listener is set can crash here. The following feed should share that one behaviour with the other feeds, and look and act the same as now.

FollowAdapter extends RecyclerView.Adapter directly and holds its own activity, fragment, moments list, loadingMore and loadEnd. addMoments appends a page and sets loadEnd when the page is shorter than MyFollowsRequest.momentCount. updateMoment, setLiked and find look a moment up by id and adjust its comment count, liked flag and like count, and setLiked only moves the count by one when the flag really changes. showLoadMore and hideLoadMore toggle the loading row, getLoadMoreCursor returns the last moment's id or null, and isLoadEnd reports the flag. onBindViewHolder wires the follow_like TextView by hand. SocialMomentAdapter has the same code under other names (noMoreData, getLastId), and DiscussAdapter keeps its own lastArticleId and loadEnd.

I'm pulling all of that into an abstract MomentFeedAdapter that the three feeds extend. It owns activity, fragment and moments as protected fields, loadingMore as protected so each subclass's getItemCount and view types can still read it, and loadEnd as private behind isLoadEnd. addPage(page, pageSize) replaces the three copies of the append-and-check logic, so addMoments becomes a one-liner passing MyFollowsRequest.momentCount. updateMoment, setLiked, find, showLoadMore, hideLoadMore and getLoadMoreCursor move up unchanged in meaning. The base has to carry isLoadEnd too, since the fragment probably still calls it on FollowAdapter.

For the like button I'm adding bindLike(TextView, moment, holder, listener) to the base. It needs a listener type both feeds can pass, so OnLikeListener moves out of SocialMomentAdapter into the base, and FollowAdapter.FeedActionListener extends it instead of declaring onLike and onCancelLike itself. The signatures stay identical, so whatever implements FeedActionListener should keep compiling; that still needs a check. I considered keeping the binding inline in each adapter and only sharing the data side, but the like wiring is exactly where the copies drift, so it belongs with setLiked.

One behavioural change I accept deliberately: today the click handler calls listener.onCancelLike or listener.onLike without a null check, so a tap before setFeedActionListener runs throws. bindLike returns early when the listener is null. Otherwise the tap still reads moment.isLiked() at click time and passes holder.getAdapterPosition(), as now. removeMoment stays in FollowAdapter and keeps using find, which becomes protected in the base. Note that removeMoment passes whatever find returns to remove, including null for an unknown id; that is unchanged. The recommendations list, headerCount and the view types stay local to the following feed.

Elsewhere, SocialMomentAdapter keeps getLastId and isNoMoreData as thin wrappers over the base so its callers don't change, and prepareRefresh resets the end flag by adding an empty page with size zero, which sets loadEnd to false without touching the list. DiscussAdapter has to mirror its articles into moments, clearing them in setData, so the cursor comes from the base. Imports in FollowAdapter need tidying, though ArrayList is still needed for recommendations.

A test should pin down that a page shorter than the page size ends the list and a full page does not; that getLoadMoreCursor is null when empty and the last id after pages; that setLiked changes the like count only when the flag flips, and updateMoment with an unknown id changes nothing; that a like tap with no listener does nothing, and with one calls onLike or onCancelLike with the adapter position and id; and that FollowAdapter's item count still includes the recommendation header and the loading row.